The manager code that reads and writes the app-management table types its column names as raw strings ("_id", "package", "use_type", "lock", "endtimestamp") in several places: single inserts, single updates, the batch update/insert path, and the cursor read on load. The provider already defines these columns. So if a column is ever renamed or mistyped, the two sides drift apart silently and only fail at runtime. I want this code to take its column names from the provider's own definitions, so one definition governs both sides. Stored data and behaviour must stay the same.

The manager keeps an in-memory map of ManagementInfo keyed by package name and mirrors it into the table behind ManagerAppProvider.DatabaseHelper.CONTENT_URI. Four paths touch that table. The first inserts a new row after asking the provider for a fresh id through METHOD_GENERATENEWITEMID. The second updates one existing row on a background thread from ThreadpoolManager. The third builds a batch of ContentProviderOperation updates and inserts for a list of infos. The fourth queries everything and reads the columns with getColumnIndexOrThrow. Each path spells out "package", "use_type", "lock", "endtimestamp" and, for inserts, "_id" as string literals.

The problem is that these literals duplicate the schema owned by ManagerAppProvider. The provider already has a ManagementColumns contract nested inside it. Nothing ties the strings here to that contract, so a typo or a later rename compiles cleanly. It then surfaces as an IllegalArgumentException from getColumnIndexOrThrow at load time, or as an insert or update that fails against the table. Referencing ManagementColumns._ID, PACKAGENAME, USE_TYPE, LOCK and ENDTIMESTAMP makes the compiler enforce the link.

I could add private constants in this class instead, but that would just move the duplication one step away from the provider. Another option is a helper that builds ContentValues from a ManagementInfo. The repeated put blocks suggest one, and it would shrink the code. Still, it changes the structure of four call sites, and I want this pass to be a pure substitution that is easy to review. So I import ManagerAppProvider.ManagementColumns and swap each literal for the matching constant, leaving control flow untouched.

The key edge case is that the constants must hold exactly the strings used today. If PACKAGENAME were defined as something other than "package", existing installs would break: the query would throw, and updates would write to a column that doesn't exist. I need to open ManagementColumns and confirm each value. _ID is probably inherited from BaseColumns and so "_id", but I'll check that too. I also need to confirm that ENDTIMESTAMP is the name and not some variant, because the getter here is getUseEndTimeStamp and the two naming styles differ.

The batch update path still uses the selection string "package=?" in withSelection. That hard-codes the same column name. I'll look at whether the single-update path does the same, since it probably passes a similar selection to update. Converting those to build on ManagementColumns.PACKAGENAME fits the same goal. For now I'm limiting this change to the ContentValues keys and the cursor column lookups, which are where the put and getColumnIndexOrThrow calls sit, and keeping selections as a separate follow-up. No other file needs to change, because the contract class already exists and only gains a new consumer here.

For tests, the useful check is a round trip against the provider. Insert a ManagementInfo through the single-insert path and another through the batch path. Update one of them. Then run the load query and assert that package, use type, lock and end timestamp come back unchanged, and that getColumnIndexOrThrow does not throw. That pins the contract: if anyone later changes a ManagementColumns value without a migration, the test fails instead of a device.